The personal index merges ids returned by the server into its tile grid, but its duplicate check names only six built-in ids, so any other built-in tile the server returns shows up twice. The check should cover every one of the 8 built-in tiles. Separately, this screen's fragment replace should go through the same shared path the other teacher screens are moving to.

The loop over response.getResult() skips an id only when it equals one of six hard-coded strings, from teacher_local_class through teacher_record_weike. Every other id becomes two NSectionItem objects, one for commonSestion and one for the grid adapter, so a built-in tile missing from that list is appended a second time. That also inflates the size used by the size-8 rule that unlocks isGuanLi. Adding the missing literals would just drift again. I would rather test membership in commonSectionIds, which should hold exactly the built-in ids. I still need to check that it is filled before this callback runs and that it does not already include server-only ids such as teacher_kaoshi. Otherwise the comment's example breaks: teacher_discuss is skipped, teacher_kaoshi is added, and the size becomes 9.

The jiaowuFragment replace on fl_jxgl moves to FragmentOps.replace, with commitAllowingStateLoss kept, to match the other fragments making the same switch. A test should pin two things. First, a server list that contains all 8 built-in ids plus one extra adds only the extra tile and ends at 9. Second, the fl_jxgl container still ends up holding jiaowuFragment.